PublishShiftViewModel, like the app's other assisted-injection view models, is not resolved by Hilt's view model factory at runtime. Its key and factory bindings feed plain class-keyed maps, not the maps the Hilt lifecycle factory reads. These view models should be discoverable and constructible through Hilt again.

Right now PublishShiftViewModel_HiltModules contributes two map entries. One is a boolean from provide(), keyed with @LazyClassKey(PublishShiftViewModel.class). The other binds PublishShiftViewModel.Factory as an Object under the same key. Both carry only @IntoMap plus the class key, with no qualifier, so they land in plain class-keyed maps. The Hilt lifecycle factory reads qualified maps, so it probably never sees this view model's key or its assisted factory, and creation fails or falls through. The fix is to qualify each binding. The boolean key binding gets @HiltViewModelMap.KeySet, and the factory binding gets @HiltViewModelAssistedMap. Both come from dagger.hilt.android.internal.lifecycle and need imports.

I'd rather qualify the existing bindings than add new provider methods, because the keys and method shapes are already correct. The same fix applies to every other *_HiltModules holder, including TaskListViewModel, ProfileViewModel, ScheduleViewModel, EditRoleViewModel, AddRoleViewModel and the rest. In those the Binds and Provides order differs from file to file, so each has to be checked individually. A test should get PublishShiftViewModel through Hilt with its assisted factory and confirm that an instance comes back.